Several screens and services refer to their strings and drawables by raw numeric resource IDs instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the app may show the wrong text, draw the wrong icon, or fail to find the resource at all. The affected places include the tour and setup screen, the notification channels and the sound sheets. Every lookup should name the resource it means, so that the app keeps showing the same titles, labels and icons after resources change.

The breathing setup content builds a three-card tour. Each card takes three string lookups through b3.d_2.H, and each lookup uses a bare integer such as 2131558641. The chevron icon comes from c2.g_2.N(2131034226, …). The window description is read with resources.getString(2131558640) and cached in a composer slot. The pager description and the step text are formatted through b3.d_2.I with 2131558408 and 2131558409. The button label is chosen between 2131558632 and 2131558528. Nothing in these calls says which resource is meant. A reader has to look each number up, and any change to the resource set can silently point a number at a different string or drawable.

The cause is that the generated IDs were written into the code as literals instead of going through the generated R class. The button label lambda already uses R.string.tour_finish and R.string.tour_next in one of its branches, so the symbolic form is plainly available under iam.rebirth.breathe.R. The fix is to import that R and replace every literal with its named field. One alternative would be to centralise the numbers in a local constants object, but that keeps the same fragility and only moves it. Another would be looking resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R directly is both simpler and checked by the compiler.

The mapping has to be exact, and that is where mistakes can happen. The tour literals do not run in card order: 2131558641, 2131558642 and 2131558643 are the titles, 2131558637 to 2131558639 the subtitles, and 2131558634 to 2131558636 the body texts. I need to confirm each against the resource table so that card one gets tour_card_1_title, tour_card_1_subtitle and tour_card_1_text, and so on. The "next" and "finish" literals must match what the button label lambda already uses. If they were swapped, the last-card test on list.size - 1 would show "next" on the final page. The format strings must keep their argument shapes: the pager description takes one argument (list.size) and the step text takes two (pager.j() + 1 and list.size). Whatever resource I name must declare matching placeholders.

Everything else in these calls stays as it is. The composer group keys such as -1306183376 and -1306095832 remain the same, as do the flag arguments 56 and 4 on the chevron and the 0.6f alpha. The caching of the window description string in the composer slot also keeps working the same way; only the ID passed to getString changes.

The same literal pattern appears elsewhere and should be cleaned up together. That includes the page lambda's three drawables and its label, the button label, the session setup title, and the sound sheet titles for inhale, exhale and hold. It also includes both notification channel names and descriptions, plus the music notification title, icon and stop action. Each of those files except the button label, which already uses R, needs the R import. I should search the project for remaining 21310… literals so that none are left behind.

A test should resolve each named resource and check the rendered text. The three tour cards should show their titles, subtitles and bodies in order. The pager description formatted with 3 and the step text formatted with (1, 3) should produce sensible output. The button should read "next" before the last card and "finish" on it. The notification channels should carry the expected names and descriptions, and the sound sheet titles should match the sound type.